The date validation in the celebrities screen is hard to follow because its local names are wrong. The value read from the month field is called "day", and the value read from the day field is called "date". Anyone changing the clamping, the red highlighting or the page lookup has to keep translating the names in their head, which invites mistakes. The names should say what they hold, a day and a month, while the screen behaves exactly as it does now: the same clamping, the same colours and the same page selection.

Today `validate()` parses the `today2` field into a local named `day`. An empty field gives 1, the value is clamped to 1..12, and a `NumberFormatException` also gives 1. So despite its name it is the month. It then parses `today1` into `date`, clamped to `Utils.daysOfMonth(2000, day)` and at least 1, which is the day of the month. Both fields turn red when their text differs from the clamped value. Only when both match does the code set the `view_pager` item, using `days.indexOfFirst { it.first == date && it.second == day }`. That tells me each pair in `days` holds the day first and the month second. The names are simply swapped relative to their meaning. The inline comments already talk about "Month from today2" and "Day from today1", so the names contradict the comments.

I will rename the first local to `month` and the second to `day`, and update every use of them. The uses are the `daysOfMonth` argument, the two colour checks, the guard before the pager update and the `indexOfFirst` predicate. Because `day` moves from one value to the other, I have to rename carefully. If I rename `date` to `day` first, it collides with the old `day`, so the month rename must come first. Every use has to end up pointing at the same parsed value as before.

I could also pull the repeated parse-and-clamp code into a helper, and the repeated `findViewById` calls into locals, since the code plainly invites that. I am keeping this strictly to naming, though, so that the behaviour is obviously unchanged, in line with the other naming cleanups going in alongside. The existing comments stay valid as written.

A test should pin down that nothing moved. An input of "15" in the month field still yields 12 and turns red. A day of "30" with month 2 still clamps to 29. "31" in month 4 and "05" still show red. With valid input, the pager still lands on the entry whose first element is the day and whose second is the month. A swapped predicate would be the easiest regression to slip in.